When the food screen is opened more than once, the activity-state handling in FoodFragment fires repeatedly, once per earlier visit, and the chose-diet dialog can start out with the choice from a previous opening. Each fragment view should react once, and each dialog should begin with nothing selected.

FoodFragment observes foodViewModel.getActivityState() with parentActivity as the lifecycle owner. The activity outlives the fragment's view, so every time the view is rebuilt a new observer is added and the old ones are never removed. A single state change then runs the switch on stateName several times and can act on views that are already gone. I'll pass getViewLifecycleOwner() instead. That ties the observer to the fragment's view, so it goes away when the view is destroyed. The fragment's own lifecycle would be the wrong choice here, because the fragment can survive on the back stack while its view is torn down.

The second problem is in showChoseDietDialog. The selectedValue field keeps whatever was picked the last time the dialog was open. Cancelling and reopening the dialog, then confirming, could apply the old diet. I'll reset selectedValue to null at the start of the method. The confirm path probably needs a look to make sure it handles null and does not assume a value is set. A test should check two things: one state emission runs the handler once after the fragment is navigated away from and back to, and a reopened dialog confirms with nothing selected.